The test class repeats `new ExternalDbOpenHelper(app, "bible.db").getReadableDatabase()` in several places: in the row-count helper, in the favorites assertion and in the notes assertion. The repetition makes these checks long and hard to read. If the database name or the way the tests reopen the database ever changes, every copy has to be edited by hand. I want one clearly named way for the tests to reopen the app's database, the same way a later run of the app would. Test behaviour must not change.

Right now `rowCount` builds a fresh `ExternalDbOpenHelper(app, "bible.db")` and passes its readable database to `DatabaseUtils.queryNumEntries`. The favorites test and the notes test each build the same helper inline, inside `DatabaseUtils.stringForQuery`. That gives three copies of one expression. The string "bible.db" is hard-coded in each, and nothing states the intent: the tests open the database through a new helper so they read what was persisted, as a later run of the app would. They do not share some live handle with the app.

I'll add a small private method that returns a readable `SQLiteDatabase` from a new `ExternalDbOpenHelper` and give it a doc comment stating that intent. All three call sites will use it, and I'll add the `android.database.sqlite.SQLiteDatabase` import. I considered caching one database in a field set up before each test. That changes the meaning, because a long-lived handle opened early might not show the reopen-from-disk behaviour these assertions exist to check. Building a new helper on every call keeps the current semantics exactly. A constant for "bible.db" alone would still leave the long chained call at each site.

Nothing else should need to change. The assertions keep their expected strings: the favorites check against "Itangiriro\n" plus the verse, and the notes check against "Yohana\n1:1.x\n\nNize gukunda". Like today, each call opens a new helper and nothing closes it, so resource behaviour stays the same. This is a pure refactor, so the existing tests pass unchanged and no new test is needed. The only thing to confirm is that the class still compiles and the same tests pass.